The provider hands back objects named SubscriptionsRepositoryImpl for entries that are really injectors for screens with nothing to inject. The name misleads anyone reading the dependency graph. These providers should return a type whose name says what it is, so the wiring reads truthfully.

In ContextProvider.get(), cases 1 and 3 yield a SubscriptionsRepositoryImpl built from a number alone (1 and 2), with no component passed in. The sibling ComponentProvider does the same with 0. Judging by the neighbouring FragmentInjectorFactory2 entries, these objects act as injector factories and not as a subscriptions repository. So the class name misleads readers, and it hides the role these entries play in the injector map. I am renaming at the construction sites to SecondaryInjectorFactory and keeping the integer arguments exactly as they are. The number still selects the behaviour, so changing it would change what gets built. The component lookup in each case stays unused and untouched.

This is one step in a broader rename. ComponentProvider and FactoryProvider also swap DrmSessionProviderAdapter for FragmentInjectorFactory. The injector SecondaryInjectorFactory produces, probably the kind-5 object, has to implement AndroidInjector with an empty inject. So SqlStatementWriter and ActionDispatcher gain that interface. I still need to check every other reference to the old class name elsewhere in the project. A test should assert that ids 1 and 3 return SecondaryInjectorFactory instances and that the arguments passed are still 1 and 2.